The home fragment and several sibling fragments carry small bits of dead or roundabout Kotlin that lint and the IDE flag. Examples are a getter that only returns the injected view model, countdown timers kept in a local variable solely to call start on the next line, and a bare `adError.toString()` whose result is thrown away in the reward-ad load-failure callbacks. These add noise and warnings without doing anything. I want them tidied into idiomatic form so the fragments read cleanly, with no change in behaviour.

In `NewHomeFragment`, `createViewModel()` just returns `viewModel`, which Koin already supplies through `by viewModel<NewHomeFragmentViewModel>()`. Its only caller here is the binding setup, which can assign `viewModel` directly. I'll still search for other callers before deleting it, though none probably exist since it isn't an override. The reward dialog builds a `CountDownTimer(3000, 1000)`, stores it in `timer` and calls `start()` on the next line. Nothing else reads that local, so I can call `.start()` on the object expression itself. In `onRewardVideoAutoLoadFail`, `adError.toString()` computes a string and drops it. Removing it leaves the dismiss and toast exactly as they are.

The same patterns show up in the sibling fragments, so I'm doing them together. `NewFanFragment` is the one to watch. It assigns the timer to `rewardTimer` after starting it, and that field is presumably cancelled somewhere. The rewrite assigns the result of `.start()` to the field. That works only because `CountDownTimer.start()` returns the same timer instance, so the field still points at the running timer. The other cleanups are plain idiom changes. I'll drop a redundant `llm` alias inside an `is LinearLayoutManager` check, since smart cast covers it. `!= null` plus `!!` becomes `?.release()`, `progressDialog.let { it?... }` becomes a direct safe call, and `setData` with a capitalised `Url` local becomes the `data` property. Single-use `isEnabled` locals get inlined into the `if`.

None of this should change runtime behaviour, so I'm not adding new tests. For a manual check I'll confirm the home binding still gets its view model. I'll also confirm the reward dialog countdown still ticks its label and enables the buttons on finish, and that cancelling `rewardTimer` in the fan fragment still stops it.